Adapter click listeners pass bare integer codes such as 307, 119 and -1 into onRecyclerItemClick. Readers cannot tell what each code means without tracing the handler. Each code should instead carry a readable name, and the numbers the handlers receive must not change.

Today HomePlanFilterClickListener forwards its captured position to the adapter's clickListener with the literal 307. The comment only repeats "action code 307", so nothing in the code says that this click removes filter data. The same pattern shows up elsewhere. The favourite removal listeners pass 119, and plain row clicks in IssueHistoryListAdapter, FavouriteExpertsAdapter and several other adapters pass -1. I want one shared set of named constants, something like a ClickAction holder. Then senders and receivers refer to the same name, and I can update the comments to use those names. I prefer this to local constants in each class, because local ones would scatter the same meaning across many classes.

The values must stay identical, because the receiving handlers probably switch on these ints. Any handler that compares against the raw numbers still needs a look so it can use the same names. A test should check that this click still delivers 307 with the captured position, and that the other senders still deliver 119 and -1.